Adding or registering a guest through GuestAdministrationDB always reports success, even when the database rejects the insert. Callers and the GUI are told a guest was saved when nothing was stored. Both operations should return false when the insert fails.

Right now addGuest and registerGuestInfo call guestSQL.addGuestDB and guestSQL.insertGuestDB and then return true regardless. Those GuestSQL methods are void. When they catch a SQLException, they print the message, close the connection and carry on, so the outcome never reaches this class. Keeping the hard-coded true makes the boolean return type meaningless.

I'll have both GuestSQL methods return false from their catch blocks and true after the final closing(). Both wrappers here then simply return that value. That is better than adding a separate error check or rethrowing, since the existing signatures already promise a boolean. The test should make inserts fail, for example by revoking insert rights on Guest, and assert that both calls return false and no guests were counted. It should restore the rights in a finally block. The existing success path should also assert true from addGuest.